The section builders for the child screens (the delete-confirmation dialog, the Editar/Eliminar chip menu, the measurement form fields with the Posición dropdown, and the "Nueva duda" / "Agenda privada" navigation screen) still call form helpers, content lambdas and icon getters under names the rest of the app no longer uses. Neighbouring screens already go through the shared date-picker component helpers, so this file no longer lines up with them. It should use the same shared helpers and reach the same screens with the same labels, colours and behaviour, so that the app builds and these sections look and act as they do now.

Every branch of SectionLambda reaches for FormComponentsKt: confirmDialog for the dismissible options dialog, chip for the two menu actions, iconButton and dropdownMenu for the measurement fields, and navSection for the two notes sections. The content it hands to them comes from ContentLambda, MeasurementFieldSection and NotesSection, and the chip icons come from DecimalFormatter.editIcon() and deleteIcon() as ImageVector values. The callbacks are cast to Function0 and Function1. Nearby files already import app.ui.p1_2 where they used ContentLambda, and they call DatePickerKt.listItem, DatePickerKt.dialog and DatePickerKt.photoPicker, with callbacks cast to h5.a_2. This file is the one still pointing at the older names.

I don't want to leave FormComponentsKt in place as a thin forwarding layer. The other call sites have already moved, and two names for the same widgets would invite drift. Instead I'll point each call at its DatePickerKt counterpart. confirmDialog, chip, iconButton and dropdownMenu keep their names, and navSection becomes listItem, which already takes a title, an optional subtitle, a null slot, content and flags in NewRecipeContent. The content classes change the same way: p1_2 with the same five arguments and the same trailing kinds 3, MeasurementInputRow for the field rows with indices 0, 1 and 2, and QuestionSectionContent for "Nueva duda". SectionContent4 for "Agenda privada" stays as it is. The icons become m0.s0_2.l() for edit and m0.s0_2.k() for delete, typed s1.f_2. These names are unclear, so I have to check that l really is the pencil and k the trash icon and that they aren't swapped.

The casts need the most care. onDismiss, onEdit and onDelete go from Function0 to h5.a_2, and onPositionSelect goes from Function1 to h5.c_2. The remembered objects are built earlier in each branch. If any of them doesn't implement the interface it is now cast to, the failure is a ClassCastException at composition time, not a compile error. MeasureActionLambda casts its action to h5.a_2 the same way, and HeadChartSource implements h5.c_2 with a g method, so the pattern holds elsewhere. I still need to look at the StateSetterAction and ResetCallback classes this file uses.

Everything that affects composition identity has to stay put. That means the composable keys (-912969285, 1857018064, -1013336121, 252734664, 1869825444, -105546611), the changed-flag arguments (54, 6 and 8, 24960 and 11, 27654 and 0, 24576 and 15, 3078 and 6), and the `flags & 17` skip checks. If a key changes, remembered state inside those groups resets. The third field row's enabled flag of false and its different flags have to carry over, as must the null "—" first option in the position list, the colorBlack and colorYellowPale tints, and the strings "Editar", "Eliminar", "Posición", "Nueva duda" and "Agenda privada". The remember checks with non-short-circuit `|` on host, profile, measurement and repository stay untouched.

Outside this file, I need to confirm that MeasurementInputRow and QuestionSectionContent take the same constructor arguments as the classes they replace. DatePickerKt.chip has to accept s1.f_2 where the old chip took ImageVector. Any leftover imports of FormComponentsKt, DecimalFormatter or the old content classes should go once nothing uses them, after checking the remaining references.

For tests, a UI test should pin down a few things. Tapping Editar and Eliminar should fire the same actions with the right icons and tints. The Posición dropdown should list "—" first, then the positions in entry order, and selecting one should update positionState. The third measurement row should stay disabled. The notes screen should show both sections followed by the 112 spacer. The delete-confirmation dialog should still dismiss through onDismiss. A recomposition test would catch a cast that fails only when a branch is first entered.